The debug "clear progress" action doesn't actually reset anything once levels have been played or unlocked. Rows keep their scores and stay open. It should lock every level except the first, zero all scores, and reset the last world, so testers can start fresh.

Right now clearProgress loops over ids 1 to 79 and builds an EntryData with score 0, locked unless it's level 1. Then it passes each one to updateLevel. The trouble is that updateLevel is written for gameplay. For a row that is already unlocked it keeps the better score, so a replay never lowers a best result. A reset through that path can't clear a score and doesn't relock the row. I don't want to weaken updateLevel, because the never-lower rule is correct for real play.

So clearProgress should write the rows itself. I'll open one writable database and run a plain update of LEVEL_SCORE and LEVEL_LOCKED keyed on LEVEL_ID for each id. I'll close it after the loop, then call updateLastWorld(0) as before. The loop bound stays at l<80. A test should unlock everything, score level 5, clear progress, and then check that only level 1 is open in 1 to 79, with score 0 and last world 0.